The game-wide boolean in MarbleShooter called `inNameEntry` does not track name entry. It is true while the high score table is on screen, and it routes keys and touches to that table and pauses gameplay. Player name entry actually happens inside the main menu under its own flag. Readers of the input and paint code are misled about which screen is active. I want the flag's name to say it means "the high score screen is showing", used the same way everywhere, including the tests and the test harness. Game behaviour must not change.

In MarbleShooter, `inNameEntry` is a public static boolean that gates a lot of things. When it is set, the key handler passes actions to `highScoreTable.handleKey` and the pointer handler passes touches to `highScoreTable.handleTouch`. The paint routine calls `highScoreTable.paint(dc)`. The idle counter, shot update, aim-line drawing, round 12 item rain and target movement are all skipped, and "PAUSED" is not drawn. Every one of these uses is about the high score screen. None of them has anything to do with typing a name. Name entry lives in MainMenu behind its own `nameEntryActive` field and its letter-grid cursor logic. So the current name sends a reader to the wrong screen.

The fix is a rename to `inHighScores`, which states what the flag means. I considered dropping the flag and testing `highScoreTable != null` instead. That would not match: HighScoreScreen clears the flag itself once `slideOffset` reaches 150 while sliding out. The table object is probably still assigned at that point, so the boolean carries timing that a null check would lose. I also thought about wrapping it in an accessor. HighScoreScreen writes the field directly, and the test code reads and resets it, so keeping it as a plain public static field with a better name is the least disruptive choice.

Every reference has to move together, or the build fails. In MarbleShooter that covers the declaration and the key dispatch chain in both the `else if` and the `!this.paused || inMenu || ...` condition. It also covers the paused-text check, the `awaitingShot` idle block and the shot-update guard. Then come the aim trajectory loop, the `round == 12` rain block, `target.move(false)`, the paint of the table, and both pointer handlers. The guard inside the pointer-pressed branch that repeats `inMenu` and the flag is logically redundant. I am renaming it as it stands rather than changing its meaning in the same step. The code that sets the flag to true, probably in MainMenu when "HIGH SCORES" is chosen, still needs a look so it is renamed too.

Outside this class, HighScoreScreen clears the flag when its slide-out finishes. The Phone test helper resets statics by hand, because classes stay loaded between starts. It must reset the renamed field, or a test that leaves the high score screen open could leak into the next one. GameTest asserts on the flag directly.

I am doing this alongside other readability work in the same area. In MainMenu, `mk` becomes `buttons` and the raw key numbers become `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The MenuButton field initialised to 15 gets a clearer name. All of these are meant to be behaviour-neutral. The key constants only hold up if the numbers the menu already matched on are the same values as those Canvas game actions, and that needs checking against what MarbleShooter passes in as `action`.

Since nothing should behave differently, the existing high score flow in GameTest is the right check. Choosing HIGH SCORES from the menu and running 40 frames should leave `inMenu` false and `inHighScores` true. Navigating to BACK and firing should return to the menu, and after 20 more frames `inHighScores` should be false again. That pins down both the entry into the screen and the slide-out reset in HighScoreScreen under the new name.